On the consumptions chart, dragging the month marker onto another month's bar does not change anything. The marker snaps back to the current month's bar, and the page keeps showing the current month's total and receipts. The month's total is also missing from the personal tab. Dropping the marker on a bar should select that month: the marker stays on that bar, and the total and the receipts in the footer change to that month's. The personal tab should show the month's total as well. Without this, the chart looks interactive but only ever shows the current month.

Right now `ConsumptionFragment` subscribes to `viewModel.stationsStream`, and on every emission it calls `highlightBar(this, menuPosition)` with the `menuPosition` it already had. When the marker is dropped, the stream fires but nothing uses where the drop happened. The marker is redrawn on the same bar, and `selectedMonth` never changes, so neither the footer receipts nor the total move. Separately, `ConsumptionsViewModel.getDetailVisibility()` returns `fleetVisibility`. That ties the detail section's value to the fleet case, so the personal tab never shows the month's total.

The value the stream emits is the marker's left edge as a screen x. I plan to convert it into a chart position with the chart's own transformer: subtract the chart's on-screen x, then call `getTransformer(YAxis.AxisDependency.LEFT).getValuesByTouchPoint(...)`. I'll round the result to the nearest bar index and clamp it to 0..11, which gives the month. I prefer this to dividing the chart width by twelve. The chart has axis offsets and bar spacing, and the transformer already accounts for them, so the hit test agrees with where the bars are actually drawn. The clamp covers drops past the first or last bar. The rounding means a drop between bars goes to the nearer one.

Once I have the month, I set `menuPosition` and write `YearMonthValue.of(year, menuPosition)` into `viewModel.selectedMonth`, keeping the year from the current value. Then I call `highlightBar`, so the marker settles on the bar it was dropped on. The footer and the total should follow from the month selection without any extra wiring, but I still need to confirm that the receipts list actually observes `selectedMonth`. For the personal tab, `getDetailVisibility()` should return `monthSummary` instead of `fleetVisibility`. I'll check that the fleet tab still shows what it should once that is changed.

The test needs real coordinates, so `ConsumptionsChartTest` switches to `@GraphicsMode(NATIVE)`. Under the default graphics mode, views probably get no usable size or location, and the transformer would map everything to the same point. Before dragging, I wait until the model has a real range (`chartMaxValue > chartMinValue`) and the cover image has a width. Otherwise the transformer's matrix may not be set up yet.

The test then drags the marker. It reads the target bar's pixel from the same transformer with `getPixelForValues(other - 1, 0)` and adds the chart's screen x. It dispatches a down event at the marker, a move to that x, and an up at that x. After the drop it awaits three things. The detail value must show the other month's formatted total. The footer must contain " 27.00 L" and must no longer contain " 16.67 L", which rules out a footer that merely gained a row. Finally it asserts that `selectedMonth` equals `YearMonthValue.of(now.getYear(), other)`.

Before the drag, the test should also pin the new personal-tab behaviour: `detailSection.valueView` is shown and holds the month's total. I'll save a picture of the footer's parent so the scrolled page can be checked by eye, and assert that the settings button reads "See the month's receipts" before clicking it.